The date and shift validation helpers are spread across DataHelper, DateUtil and DateUtil2, and each uses its own names. The same check goes by different names in different places. Consolidate the input validation in ToolItemListener6 and its sibling listeners on one shared utility. The code should read consistently, and every dialog should validate date-time input the same way.

In ToolItemListener6, the field loop rejects input when field 0 fails DataHelper.isShiftCode, when field 1 falls outside "00" to "10" by string comparison, or when field 2 fails DataHelper.isDateTimeSlash. Other listeners run the same checks through DateUtil.isShiftCode or DataHelper.isDateTime. The shared validators now live in DataUtil as isValidDate and isValidDateTime. So here I swap the two calls and leave the loop, the "00" to "10" bound and the i == 4 branch untouched.

I am not writing a local wrapper. Every caller should go through the same two methods. I still need to check that isValidDateTime accepts the slash form that isDateTimeSlash accepted, because the date-time fields here expect year/month/day entry. The import also has to change to DataUtil. A test should cover a valid and an invalid shift code in field 0 and a slash date-time in field 2, and confirm that inputStatus comes out the same as before.